The public methods on LadderManager are named for things they don't do. flush() sends the startup event and starts the heartbeat. logEvent sends a login event, and logMessage sends a logout event, with an argument called errMsg that is really a user id. setUploadListener submits a custom event, stop() triggers an upload, and setReportCallback installs the header provider. Anyone reading a call site gets the wrong idea, and the confusion has already spread into caller code. The facade's names and parameter names should say what each call actually does.

LadderManager is a thin facade over LadderLogger2, and every public method after start forwards straight to the engine. The names don't match the targets. flush() calls sendStartupEvent. logEvent(what, isEventPage, loginType, timestamp) calls sendLoginEvent, whose parameters are uid, firstLogin, loginWay and rtime. logMessage(errMsg) calls sendLogoutEvent with what is really a user id; UserManager passes String.valueOf(userId). setUploadListener is what the share, follow and API-stat classes use to submit an EventBuilder. stop() calls triggerUpload. The fields reportCallback and logFormatter hold a LadderHeaderProvider and a PayloadBuilder. The engine has the same problem: its LadderHeaderProvider field is called appInfo, the "uid" param is read from a method called getChannel, and "extc" comes from getExtra. So the fix is to name things for what they do at each layer, not to add a friendlier layer on top.

I'll rename the facade methods to mirror the engine: sendStartupEvent, sendLoginEvent, sendLogoutEvent, sendEvent, triggerUpload and setHeaderProvider. Parameter and field names will follow (uid, firstLogin, rtime, headerProvider, payloadBuilder). setUploadListener currently calls engine.attachCommonParams, and that name doesn't say the event gets submitted. The engine needs a clearly named sendCustomEvent, and I have to confirm it behaves the same way before pointing sendEvent at it. I could keep the old names as deprecated wrappers instead. But the misleading names would survive, and the callers probably all live in this app, so I'll update them directly. That means UserManager, the share, follow and API-stat classes, and HoApplication's provider implementations, where getExtra becomes getExtChannel and getChannel on DeviceInfoProvider becomes getUid.

Behaviour must not change. The engine is still null until start completes, so every method still throws if start hasn't run. The comment says triggerUpload is also called from background transitions and the crash handler. Those callers of stop() still need a look and an update so they compile and still tolerate repeated calls. A test should check that each facade method delegates to the matching engine method with its arguments unchanged, including loginType.ordinal() as the login way. It should also check that the startup event's "uid" and "extc" come from getUid and getExtChannel.